The Hong Kong main board screen misbehaves in two ways. When it is opened from a menu entry for Main Board, Growth Enterprise or Index, it first requests the default market and then requests the chosen one, so a wasted request is sent. Replies from both can land in the list. When a market has no rows in the code table, the progress dialog stays up and polling stops. The screen should request only the market that is finally shown, never leave a spinner hanging, and keep polling when there is nothing to show yet.

In onCreate the activity calls firstRequestData for the default mShichangType and only then reads r_string_id from the extras and calls handleMenuItems. The comment there says a menu id can switch market, which resets the list and requests again. So for the three market menu ids, mt_HKZhuBan, mt_HKChuangYeBan and mt_HKIndex, two requests go out back to back. I'll read r_string_id before the first request, falling back to 0 when there is no bundle, and skip the default request when it is one of those three. Other ids, or no extras, still load the default market. handleMenuItems still runs whenever a bundle exists. I trust that handleMenuItems sends its own request for exactly those three ids; the comment says so, but that list must be checked against it so no case ends up with no request at all.

In the request path, when fetchDataByCodeType returns null, the code only calls initHKAndAH. The progress dialog shown just before is never dismissed. The update runnable does not repost itself and is scheduled only from the reply handler and onResume, so nothing polls again. I'll dismiss the dialog and call periodUpdate there, so the next poll retries once the code table is filled.

A pending callback from the earlier market could still fire while the new market loads. So I'll call cancelUpdateCallback at the start of the request, next to clearing mShouldCurrenUpdate. I'll also update the comment in the reply handler that lists where polling is scheduled.

Tests should check three things. Opening the screen with each of the three ids sends exactly one request. An empty code table clears the dialog and schedules another poll. Switching markets leaves no stale callback behind.